The upload client's code is hard to follow because most of its locals and parameters have meaningless names like `s`, `array`, `intern2`, `b2` and `imprintProperty3`. Anyone reviewing the HTTP/HTTPS posting, the proxy check or the server-URL selection has to trace each variable back to its use to work out what it holds. I'd like these renamed to say what they are: the payload, the target URL, the checked permission, the response header name and whether it matched, and the configured server URLs. Behaviour must stay exactly the same; this is only about readability.

Right now the class works, but reading it is slow. In `isProxyRequired` the string passed to both `checkPermission` calls is just `s`. In `postHttp` the payload is `array`, the target is `s`, and a value called `intern` is used both as a request property name and as the name of the response header that is checked afterwards. The flag that records whether that header had the expected value is `b`. `postHttps` is worse: it has `intern`, `intern2` and `intern3` side by side, plus `b2`. `upload` returns `array2`, and the two URL-property methods juggle `imprintProperty` through `imprintProperty4`.

The fix is to give each of these a name drawn from what it does, so nobody has to trace it. The string in `isProxyRequired` becomes `permission`, since it only goes to the two permission checks. In both post methods the payload becomes `data` and the URL becomes `url`. The value that is set as a request property and then read back with `getHeaderField` becomes `headerName`, and the boolean set from that comparison becomes `headerMatches` in both methods. In `postHttps`, the first decoded string is only used as the start of the log messages that include the response code, so I'll call it `logPrefix`. The third is only passed to `UMLog.aq` in the `SSLHandshakeException` and `UnknownHostException` handlers, so I'll call it `networkErrorHint`. `upload` gets `data` and `response`. The URL methods get `defaultUrl`, `secondaryUrl`, `overseaDefaultUrl` and `overseaSecondaryUrl`, matching the `UMServerURL` fields each one feeds.

I considered also pulling the repeated `decode("").intern()` calls into named constants. Some of them, like the request property names, would read better that way. But I can't tell the meaning of each one with confidence from its use alone. Naming them would mean guessing at content I'm not reading, so I'll only name values whose role the surrounding code makes plain. The same goes for the boolean `b` in `upload`: it is only forwarded to `onRequestSucceed`, and I can't name it honestly from this file, so it keeps its name for now.

I need to be careful on a few points. The new names must not shadow fields the method bodies read without a qualifier. The bodies reach `context`, `listener`, `proxyHost` and `proxyPort`, mostly through `this.`, but the URL methods use `context` bare. So I need to confirm there is no field called `data`, `url`, `response` or `permission` that is referenced unqualified. Reusing `headerMatches` and `headerName` in two methods is fine because they are method locals. Java callers don't depend on parameter names, so renaming the parameters of the public `postHttp`, `postHttps` and `upload` needs no changes elsewhere. Reflection or named-argument callers from other languages would be the exception, and that is probably not a concern here.

Nothing else should need to change. The initial values must stay as they are: `true` for the flag in `postHttp` and `false` in `postHttps`. The conditions and timeouts also stay the same; I'm only substituting names.

Since this is behaviour-preserving, any tests should pass unchanged, and I'd want them to pin that down. For `postHttps`, a non-200 response or a missing or mismatched header should return null. For `upload`, the entries in `APPLOG_URL_LIST` should be tried in order, with `onRequestFailed` called after each miss and `onRequestSucceed` with the passed flag on the first non-null result, which is then returned.